The poll's activity feed lists the poll's creation, each vote and the closing date, but it leaves out comments. People who follow a poll through the feed never find out when someone comments on the poll or on one of its questions. Every comment should show up in the feed as its own entry, with its author, date and text.

PollFeedService.getFeed loads the poll and builds a list of entries from it: one "created" entry, one entry per vote found through voteDao.findByPoll, and a "closed" entry when the poll has a close date. Each entry gets an id under the urn:pollen:poll:<id> base. Comments are now stored through CommentDao, so the feed can read them the same way it reads votes. I inject CommentDao and add one entry per comment with the id base + ":comment:" + comment id. The title is "Comment of " plus the author name, the date is the creation date and the content is the text. I use findByPoll rather than findByTarget because findByTarget filters on one question, or on the poll itself when the question id is null. The feed should carry all comments, whether they are on the poll or on a question.

An author name may be null, which would give "Comment of null", and I need to check that the comment service guarantees a name. Edited comments keep their creation date, so edits won't move an entry. I still need a look at whether entries are sorted before writing and how that sort treats dates that are equal. A test should create a poll with one comment on the poll and one on a question, then assert that both entries appear with the expected ids, titles, dates and text.